The location message serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports from short placeholder packages such as ki, li, ni, serialization and td instead of the library's real packages. It also calls encodeStringElement with the arguments in the wrong order, putting the descriptor last when the library API expects it first. The serializer should compile against the real API and write id, type, longitude and latitude at the correct element indices. This is needed so location messages can be serialized at all.

Today LocationMessageDataSerializer pulls KSerializer, SerialDescriptor, the internal DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, the encoder and decoder interfaces, and Intrinsics from packages whose names are unclear and that do not match kotlinx.serialization or kotlin.jvm.internal. In serialize, the double elements are already written as encodeDoubleElement(desc, index, value). The two string elements, however, are written as encodeStringElement(index, value, desc). That does not match CompositeEncoder, where the descriptor comes first.

I am pointing each import at its real home. KSerializer lives in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and the generated-serializer helpers and primitive serializers in kotlinx.serialization.internal. The Decoder, Encoder and composite interfaces live in kotlinx.serialization.encoding, and Intrinsics in kotlin.jvm.internal. I am reordering the two encodeStringElement calls to (desc, 0, keys.id) and (desc, 1, keys.type), which matches the double calls beside them. I am not adding any kind of adapter layer, because the real library already provides the exact types this class needs.

The same mismatch probably affects sibling serializers. The keyboard serializer has the same argument order to fix and the same imports to repoint, and its nullable wrappers should go through BuiltinSerializersKt.getNullable. The photo and document attachment serializers use a different set of placeholder names, so they need to be checked too. A round-trip test should pin down the behaviour: encode a location DTO to JSON, confirm that id, type, longitude and latitude appear under the expected names with values that match their indices, then decode it back. A payload with an unknown element index should still raise UnknownFieldException.